The color picker square's drawing code writes white and black as raw hex literals (0xFFFFFFFF, 0xFF000000) when it builds its gradients. These are hard to read at a glance. They should use the named platform color constants so the intent is obvious. The rendered output must stay exactly the same.

In ColorPickerSquare's draw path, the first draw creates a vertical baseGradient from 0xFFFFFFFF to 0xFF000000, sized from getMeasuredHeight(). Every draw then builds a horizontal gradient from 0xFFFFFFFF to the current HSV color. The two are combined with a ComposeShader using PorterDuff.Mode.MULTIPLY. This works, but a reader has to decode the hex to see that these are opaque white and opaque black. The comments already describe the ramps in those words.

Color.WHITE and Color.BLACK are exactly those ARGB values, and the class already uses Color for HSVToColor. So swapping the literals for the constants changes no pixels and needs no new import. I'm not adding local constants, because the platform names already say what is meant. The lazy creation of baseGradient, the MULTIPLY mode and the tile modes all stay as they are. Nothing else needs to change. A test, if any, only has to confirm that the composed shader output is identical for a few hues.